Two lifecycle problems show up in the game activity. First, the full wake lock stays held after the game goes to the background: onCreate and onResume both take it, so the first pause does not free it and the screen is kept awake while the player is elsewhere. Second, when Android launches another copy of the activity into the existing task, that copy is dropped at once, but its destruction tears down the running game's payment and ads/analytics state. Backgrounding should always free the wake lock, and a dropped duplicate must leave the running game untouched.

Right now onCreate acquires `lock` and onResume acquires it again, while onPause releases it once. PowerManager wake locks are reference counted by default, so after the first resume the count is two and the first pause leaves it held. The existing comment in onPause even states this. I see two fixes: drop the acquire in onCreate, or make the lock non-reference-counted. I prefer calling setReferenceCounted(false) right after newWakeLock. Acquire and release then act as a plain on/off switch, so the lock is freed on any pause whatever the order of the calls. The release in onDestroy becomes harmless even if onPause already ran.

The duplicate-instance case comes from the early return in onCreate when `!isTaskRoot()`. That instance never sets `activity`, the handler, the listener or the wake lock. But Android still calls onDestroy on it, and onDestroy runs the full teardown. That includes destroying payment when it is initialized, which is probably shared state (PaymentManager.bInitialized), and probably the ads and analytics setup too. So the duplicate shuts down the live game. The simplest check is `activity != this` at the top of onDestroy: call super.onDestroy() and return. The static `activity` still points at the real game instance, so this tells the two apart without a new flag. Separately, the unlock receiver is registered in onResume while the keyguard is up and unregistered only when USER_PRESENT arrives. If the activity is destroyed while still waiting, the receiver leaks. Since `bPauseContinue` is true exactly while it is registered, onDestroy can unregister it on that condition. I'll also update the onResume and onCreate comments to match.

Tests should check that one pause leaves the lock not held, that resume holds it again, and that destroy frees it. A second test should build an instance with isTaskRoot false, create and destroy it, and then confirm payment is still initialized and analytics still logs when an ad loads.